When I open the driver-monitoring map screen, a toast saying "11" pops up every time the driver's position comes back from the server. It looks like leftover debug output and confuses users. The screen should show the driver's position quietly, with no toast.

In MonitorActivity, the onSuccess callback of the HttpRequestUtil request first calls ToastUntil.show(MonitorActivity.this, "11"). Only then does it parse the JSON and check whether "result" equals "0". So any successful response makes the toast appear, even before we know whether the payload is valid. Since the position is probably requested again over time, the toast probably keeps showing up. The string carries no meaning to a user, so this is clearly a debug trace and not a message anyone should see.

The fix is to delete that call. The ToastUntil import then has no other users in this class, so it goes too. I won't replace it with a log call, because nothing here needs the trace anymore. The parsing and marker placement stay as they are.

A Robolectric test should open the activity with a driverid extra and advance the main looper about ten seconds. It should wait for a marker to appear, check the marker's latitude and longitude against the stubbed response, and assert that ShadowToast.shownToastCount() is zero.